SplashActivity refers to itself as SplashActivity.this in places where a plain `this` would do. This is redundant qualification in non-inner-class code, and it adds noise. The wanted result is the same launch flow with simpler, consistent self-references, matching the cleanup being done elsewhere in the app.

In SplashActivity, onCreate passes SplashActivity.this to InsideAppEvent.onCreateMainActivity. Two other spots pass it to InsideAd.showInterstitialAd with "@START": the non-first-start branch and the start-click handler. None of these calls sits inside an anonymous or inner class, so the qualified form resolves to the same object as `this`. The neighbouring startActivity(new Intent(this, MainActivity.class)) calls already use the plain form, so the file is inconsistent. Swapping to `this` changes no behaviour. The order of startActivity, the interstitial call and finish() stays as it is.

The risk in this cleanup is a call that has quietly moved into a listener or anonymous class. There, `this` would mean something else or would not compile. I check that each of the three call sites is a direct method body. Other files get similar tidying, such as plain `this` in MainActivity and dropping redundant private constructors. No test is really needed beyond confirming the splash still launches MainActivity and the interstitial call still receives the activity.